The device-information provider exposes the display resolution through an accessor named getHelper(), and it computes that value with a helper whose name says nothing about its purpose. The resolution should be available under a name that says it is the display size, and it should come from a clearly named, standard display-size query, so callers and maintainers can tell what it is.

ContextWrapper2 keeps a lazily computed Resolution in lazyHelper. Its HelperInitializer passes the stored context to m0_2.v() and maps the result through ResolutionMapper.toResolution(). getHelper() returns that cached value. Nothing in m0_2.v() or getHelper() tells a reader that this is the current display mode size. The DeviceInformationProvider interface now declares a Kotlin property, displaySize. A Java implementer therefore has to provide getDisplaySize(), so renaming the accessor is required, not optional. For the query I'll use ExoPlayer's Util.getCurrentDisplayModeSize(context), which returns a Point. ResolutionMapper.toResolution takes a Point and builds Resolution(x, y), so the two fit directly. I'd rather call this named library function than keep the unclear m0_2 call, whose behaviour I'd have to confirm before trusting it.

The lazy wrapper stays as it is, so the size is read once, on first access. Any remaining callers of getHelper() probably need to move to getDisplaySize() or the displaySize property, and I still need to check for them. The class comment should name the new accessor. A test should pin down two things: that getDisplaySize() returns a Resolution whose width and height match the x and y of the Point reported for the context, and that repeated calls return the same instance.